The Row and Column layouts in this section's composables call `ComposablesKt.getCurrentCompositeKeyHash` with only the composer. The Compose runtime's compiled form of that call also takes an int of changed flags. As written, the file does not line up with the runtime it runs against, so the section cannot build or link cleanly.

I want each layout call site here to use the exact signature the runtime exposes, like the other screens being brought in line. That way these sections compile and compose their rows and columns as before.

In this file, the `Row` and `Column` setup code is written out by hand. Each one builds a measure policy, reads the composite key hash, grabs the current composition-local map, materializes the modifier and then looks up the `ComposeUiNode` constructor. The key-hash read passes only the composer. That hash is a composable property in the runtime. Its compiled accessor takes the composer followed by the int of changed flags that every compiled composable receives. A one-argument call therefore points at a method the runtime does not provide. The mismatch appears four times here: a row and a column in one composable, and the same pair further down in another.

The fix is to pass the missing flags argument. I'll use 0, which means no parameter-change information. That is correct here because the hash depends only on the composer's position and not on any caller arguments. I considered adding a local one-argument helper that forwards to the runtime, but that would create a second convention for something the runtime already names. Other files are being moved onto the real `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`, replacing short aliases like `ecf.O` and a one-argument `ComposablesKt.O`. Matching that form keeps every layout call site readable and uniform.

The edge cases are narrow. The value 0 has to match what the rest of the codebase now passes, and it does. The neighbouring calls, `getCurrentCompositeKeyHash`'s sibling `getCurrentCompositionLocalMap` and `materializeModifier`, already use runtime names in this file and keep their current arguments. I should still check whether this file's applier check further down calls an aliased invalid-applier helper. If it does, it needs the same switch to `ComposablesKt.invalidApplier()` the other files get. Files not yet converted will need the same treatment. A project-wide search for one-argument `getCurrentCompositeKeyHash` calls and for the old aliases would find them.

Behaviour should not change. The key hash still feeds the node's compound key in the same way. A build against the real Compose runtime is the first check: it should no longer fail on these call sites. After that, a compose UI test should render the source-account section in both of its variants. It should confirm the row's children are vertically centred and the column's children align to the end edge. It should also confirm that state saved under the composite key hash survives recomposition and configuration changes.